The item display menu class writes out fully qualified names for ItemStack and ItemStackHandler everywhere: in the click handling, in quickMoveStack, in canTakeItemForPickAll and all through the ghost filter slot. Other types in the same file are imported normally, so these long names make the ghost-slot logic hard to read and review. I want the file tidied so it refers to these types by their short names, the same way the neighbouring item and screen classes are being cleaned up. Menu behaviour must not change at all: filter clicks, shift-click, pick-all and the one-item ghost slots.

Right now the menu imports AbstractContainerMenu, ClickType, Slot and SlotItemHandler, but never imports ItemStack or ItemStackHandler. Every use of them is spelled out in full. That includes the carried stack in the filter-slot click branch, the EMPTY constants set on slots and returned, the quickMoveStack return type, the canTakeItemForPickAll parameter, and, in FilterGhostSlot, the constructor's handler parameter plus the signatures of mayPlace, safeInsert, remove and getMaxStackSize. The fully qualified names add nothing except length. A long line like the one in safeInsert becomes hard to read and makes real logic harder to spot.

The fix is to import net.minecraft.world.item.ItemStack and net.neoforged.neoforge.items.ItemStackHandler and drop the package prefixes. I could also switch to a wildcard import. The file already imports each class one by one, though, so I'll follow that and add two explicit imports next to the existing inventory and SlotItemHandler imports. This is the same cleanup happening in the linking tool item, the display block item and the display screen, which are getting DataComponents, CustomData, InteractionResult and Direction imports. Keeping all of them consistent is the reason to do it now.

Before this is safe I need to check for name clashes. If the file declared or imported another type called ItemStack or ItemStackHandler, the short name could bind to the wrong class, or the code wouldn't compile. Nothing in this file suggests that, but I'll confirm the file has no nested class with either name. Java would resolve a nested class ahead of a single-type import. The overrides matter most here. quickMoveStack, canTakeItemForPickAll, mayPlace, safeInsert, remove and getMaxStackSize must still match their superclass signatures exactly, and they will as long as ItemStack resolves to the vanilla class.

Behaviour stays identical because only the way types are named changes. The filter-slot branch still clears the slot on right-click (button 1) or with an empty cursor, and otherwise puts a one-count copy of the carried stack into it. Shift-clicking a filter index below FILTER_COUNT still clears it and returns EMPTY. Shift-clicking from other slots still fills the first empty ghost and returns EMPTY, which ends vanilla's quick-move loop. Ghost slots still refuse empty stacks in mayPlace, still hand out nothing from remove, and still cap at 1 in getMaxStackSize. I won't touch any comments or conditions.

Nothing else in this class needs to change. The other files get the same treatment on their own terms, and each needs its own import list checked. The screen, for example, also brings in Items and BlockEntity, so its later code probably uses those short names too, and that should be looked at separately.

For tests, compilation is the main check, since a wrong or missing import fails immediately. A light regression check on the menu is still worth doing. Left-click a filter slot while holding a stack and confirm it records one item without changing the carried stack. Right-click, or click with an empty cursor, and confirm it clears. Shift-click a filter slot and confirm it empties. Shift-click an inventory stack and confirm the first empty ghost gets a one-item copy while the source stays untouched. Double-click pick-all must never pull from a ghost slot. If these behave as before, the cleanup is confirmed as purely cosmetic.